Several fields in the game code have cryptic or misspelled names, and they make the code harder to read and search. In the HUD class, `ss`, `mF` and `mLevel` say nothing about what they hold. Elsewhere, names like `mLevleFinished`, `mNotEnougthText` and `mEnoughtText` are misspelled or misleading. The task is a naming cleanup: give these members clear, correctly spelled names that say what they hold, and update every reference, including the tests. Game behaviour must stay exactly as it is. Text formatting, on-screen positions and labels must not change.

In the main HUD today, the constructor builds a `DecimalFormatSymbols` stored in `ss` and sets its decimal separator to '.'. It then builds a `DecimalFormat` with the pattern "###,##000.00" and stores it in `mF`. That formatter renders `GameManager.mLevelTime` in two places: the running time text, updated while playing, and `mLevelTimeTextFinish`, set when the stage completes. There is also a `ChangeableText` called `mLevel`, which shows "L:" plus the current level number. The name reads like a level number or a level object, not a text widget. It also clashes with parameter-style names elsewhere, since `GameManager.LoadGameEx` takes a parameter that is also called `mLevel`.

Nothing here is broken at runtime. The problem is readability. Two-letter names like `ss` and `mF` force a reader back to the constructor to learn what they are. So I'll rename them to `mSymbols` and `mTimeFormat`, and rename `mLevel` to `mLevelText`, which fits its siblings `mLevelTimeText`, `mLevelBucksText` and `mBombText`. I'm keeping the `m` prefix convention the class already uses rather than adopting a new style. That keeps the change small and consistent. I considered leaving the fields and adding comments instead, but the names themselves are what people grep for, so renaming is the better fix.

The rename has to reach every use. In this class that means the field declarations, the constructor, `attachChild`, the in-game time update, the level label set during reinit, and the finish screen. The finish test reads `hud.mF` directly, so it has to switch to `mTimeFormat`. The same test reads `GameManager.mLevleFinished`, which ties into the parallel cleanup in `GameManager`. There, `mLevleFinished` becomes `mLevelFinished`, the constant `mActiveBombs` becomes `MAX_ACTIVE_BOMBS`, and the parameters `pCnt` and the `mLevel` parameter become `pContext` and `pLevel`. `RemoveBody1` becomes `RemoveBody`. In the shop scene, `mNotEnougthText` becomes `mNotEnoughText`, and `mEnoughtText` with its `showEnought()` becomes `mBudgetText` and `showBudget()`. Other files that reference these names probably need the same updates, and I'll let the compiler find any I miss.

Edge cases are about keeping behaviour identical, not new logic. The format pattern, the '.' separator, the "L:" prefix, the colours and positions, and the `setText` flags must stay exactly as they are. Some of the HUD's updates sit inside a `try { ... } catch(Exception e){}`, so a broken reference there would compile-fail rather than silently misbehave. That is reassuring, since the rename cannot hide a runtime fault behind the empty catch. Any reflection or string-based lookup of these field names would escape the compiler, so that still needs a check.

For testing, the existing finish test already covers the important part. It asserts that the finish time text equals `mTimeFormat.format(GameManager.mLevelTime)`, and it waits on `mLevelFinished` to detect completion. If it still passes after the rename, with the same saved time and bucks values, the rename has preserved behaviour. A quick manual check of the level label and the shop budget text would round it off.